In InstallManager's install-record loading, the local variable that holds the number of records as loaded is called mainCount. That name doesn't say what it counts and makes the final "rewrite only if changed" check harder to follow. It should get a name that describes it, with behaviour left as is.

Right now the load routine reads the stored InstallRecord list through StorageHelper and remembers its size in mainCount. It then walks the list backwards and removes entries inside the loop. Judging by the PackageManager.NameNotFoundException catch, the removals probably depend on package lookups. At the end it calls save() only when the remembered size differs from the current size. The comment above the variable already says it is the size as loaded. The name "main" points nowhere, and a reader checking the final comparison has to look back to learn what it holds.

I'm renaming it to loadedCount and updating its single use in the comparison. Nothing else refers to it, since it is local. The comparison, the loop bounds, the save condition and the comments all stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests, if any, should still confirm that save() runs only when entries were pruned.